The crop screen's helper classes are still tied to the old `CropFragment` and the old `croppylib` `CropView` package. They should work with the crop screen fragment in the new `croprectlib` library so the editor can open and use that screen.

Today `AspectRatioInitializer` takes a `CropFragment` and a `CropView` from `com.elvalia.croppylib.cropview`. When it runs, it pushes the view's original crop size into the fragment's view model. Then it either applies the saved aspect ratio directly, or registers `CropFragment.LayoutChangeListener` on the crop view. Finally it hands the ratio to the aspect-ratio recycler view. The crop screen now lives in `com.elvalia.croprectlib` as `ImageCropRectFragment`, with its own nested `LayoutChangeListener` and a `CropView` under `croprectlib.cropview`. So this initializer no longer fits the fragment it is meant to serve.

I'll retype the constructor to `ImageCropRectFragment`, import the new `CropView`, and register `ImageCropRectFragment.LayoutChangeListener`. The new fragment exposes `viewModel`, `binding`, `aspectRatio` and `setAspectRatioSavedState`, so the body can stay as it is. `CropRectListener` and `ErrorIgnoringHandler` need the same retyping, and other callers probably do too and still need a look. A test should check two things. The first is that with no saved bundle, the view model's aspect ratio ends up applied. The second is that with a saved bundle, the layout listener removes itself and leaves the restored state alone.